In the home screen, the Timber trace logs written when the list stops scrolling, and while each visible line item is checked for loading, are labelled "checkBusOkhttp". The calls actually go to requestVisibleLines. The labels should name that method so logs can be traced to the right code.

In HomeFragment, the scroll listener's onScrollStateChanged logs "Tracer 名称: checkBusOkhttp 请求" when the state becomes SCROLL_STATE_IDLE, then calls requestVisibleLines. Inside the loop over adapter positions, each HomeCenterBean is logged with the same "checkBusOkhttp" prefix, along with its busName and isLoad. The label is probably left over from an older method name. Anyone filtering logcat for requestVisibleLines misses these lines, and a search for checkBusOkhttp points to the wrong place.

The fix is to change only the "checkBusOkhttp" word in both messages to "requestVisibleLines". The rest of each string stays as it is, including the "请求111111"/"请求12222" markers and the bean fields, so the logs keep their current shape. No behaviour changes: the isLoading/isReset and isLoad checks stay the same. Nothing here needs a test beyond a quick look at the log output. I'm also tidying RouteLineActivity's onBackPressed so it posts a fresh RouteRefresh inline, with no change in what it does.